The tab-pager screens each import MagicIndicator's ViewPagerHelper under a different alias: PagerIndicatorBinder, ViewPagerBinder, IndicatorBinder or IndicatorHelper. Anyone searching or reading across screens has to work out what each name means. The library class should be used under its real name everywhere, and behaviour should not change.

In PayListActivity, ViewPagerHelper is imported as PagerIndicatorBinder, and the indicator is attached to the pager through PagerIndicatorBinder.bind(inflate.indicator, inflate.pager). The sibling activities do the same thing with their own aliases. These include ClueListActivity and CluePassedListActivity with ViewPagerBinder, NordeFenV2ListActivity with IndicatorBinder and NordeFenFinishV2ListActivity with IndicatorHelper. The aliases add nothing, since no other ViewPagerHelper is imported in these files. They hide the library name and make a grep for usages incomplete.

I drop the alias on the import and call ViewPagerHelper.bind directly, keeping the arguments and the call order the same. The bind still comes after setNavigator and before onPageSelected(0), so both start on index 0. The other aliases in these files, such as PayPagerAdapter, I leave alone, because that rename isn't what this work is about. Every screen that uses an alias has to be updated together. Nothing changes at runtime, so compiling is the check. If a test is needed, it should confirm that tapping a tab still moves the pager.